The settings screen has two partial profile updates: changing the app language and toggling whether the user's presence is hidden. The code that builds these updates no longer fits the current GraphQL input types for the user and its preferences, so it probably does not build against them. It needs to work again with those types. Each update must still send only the one field it means to change. Every other profile field and every other preference must be left out of the request, not sent as empty, so that changing the language or the presence flag never wipes other settings.

Today both update paths in SettingsViewModel build a Core_UserInput by passing null for every unused slot. They then pass a trailing integer mask (917503 for the language update, 983039 for the status update) and a final null. The Core_UserPreferencesInput for hidePresence works the same way, with mask 511. This call form depends on a constructor that fills in defaults from a mask. The input types now expect every field to be given explicitly as an Input, and the other callers I am updating (LanguagePresenter, CreateContactViewModel and its Core_PhoneNumberInput) follow the same pattern, so this file has to follow too.

The replacement I want is to pass Input.Companion.absent() in every unused slot and drop the mask arguments. I could instead pass Input.Companion.optional(null) or plain null, but those would either send explicit nulls, which the server probably reads as "clear this field", or pass no Input object at all. The whole point of the comments here is that only one field is touched, and absent() is the form that says "omit this field". The present values stay as they are: languageMask wraps backendLanguage, and statusMask wraps the preferences input that holds hidePresenceInput.

The risky part is position. Core_UserInput takes 20 arguments. languageMask has to sit in the 18th slot and statusMask in the 17th, matching where the old calls put them. hidePresenceInput is the 10th and last argument of Core_UserPreferencesInput. One slot off would silently update the wrong field, so I will count against the generated constructor rather than trust the old nulls. The rest of the flow stays the same: the network check before the language update, updateUser on ioScheduler, and the subscribeBy handlers.

A test should capture the payload passed to userRepository.updateUser for each action. For the language change, only the language field should be defined, holding the chosen backend enum. For the presence toggle, only the preferences field should be defined, and inside it only hidePresence, holding the toggled boolean. Every other field should report as absent, not as present with a null value. It would also be worth checking the serialized variables, to confirm that no other keys appear in the request.